In the customer list screen, the network request that loads customers keeps running after the user leaves. Its callback can then still fire against a destroyed activity, which wastes work and risks crashes or leaks. Closing the screen should cancel any in-flight request.

CustomerListActivity builds an Rx observer whose onSubscribe does nothing with the Disposable it is handed. Nothing holds the subscription, so when the activity is destroyed the request runs on. Its onNext or onError still touches mList and the views of a dead activity, and the observer keeps the activity reachable until the stream ends. The schedulers the stream uses probably mean it runs off the main thread, which makes outliving the screen likely.

I'll add a CompositeDisposable field, put each Disposable into it from onSubscribe, and dispose it in onDestroy before calling super. A composite suits this better than one Disposable field because refresh or load-more probably subscribe more than once, and each call would overwrite a single field and leave the older request running. Once a composite is disposed, it drops anything added to it later, so a subscription made after destroy is cancelled at once. I still need to check whether BaseActivity already offers a lifecycle helper for this. A test should pin down that destroying the activity during a pending request leads to no callback afterwards.